The `bind` method of `ItemMicOnlineBinding` names its local variables after their types: `imageView`, `imageView2` through `imageView4`, `textView`, `textView2`, `stretchedImageView2` and so on. It is hard to tell which view each local holds, or to check that the constructor call passes them in the right order. Several of them share a type, so a swapped argument would still compile. I want each local named after the view id it is looked up by. The other item bindings are getting the same cleanup, and runtime behaviour must not change.

Today `bind` walks a deep chain of nested checks. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected class and continues only if the result is non-null. After the last lookup, `wiv_avatar_ext`, it casts `rootView` to `ConstraintLayout` and passes everything to the constructor. The locals are named after their classes, with numeric suffixes where a class repeats. There are four `ImageView`s, two `StretchedImageView`s and two `TextView`s, so `imageView3` says nothing about holding `iv_invite_up`.

The real risk is in the long constructor call at the end. With nineteen arguments and several same-typed neighbours, swapping `imageView2` and `imageView3`, or `textView` and `textView2`, would compile and only show up as the wrong widget being updated at runtime. If each local carries the camelCase form of its id, the call reads as a list of ids, and a reader can set it against the id lookups above and the constructor's parameters. The sibling bindings, such as `ItemVisitorsMemberBinding`, `ItemPublisherBinding` and `ItemLoadingMoreRoomBinding`, are getting the same treatment, so this file should follow the same convention.

The naming rule is simple: snake_case ids become camelCase, so `fll_online_bg` becomes `fllOnlineBg`, `iv_fangzhu_icon` becomes `ivFangzhuIcon` and `win_online_aristocracy_bg` becomes `winOnlineAristocracyBg`. The avatar local becomes `avatarView`, which is also the camelCase form of `avatar_view`. Locals that already match their ids, `gendeLinearLayout`, `userGenderAndVipLayout` and `userNameGendeLayout`, stay as they are. I could have kept the type-based names and added comments, or reordered things, but comments drift, and renaming is purely local to the method, so it is the least intrusive fix. I won't touch the nesting, the cast order or the lookup order.

On edge cases, the existing comments describe behaviour that must survive. A non-ViewGroup root makes every lookup return nothing, so the first failure names `avatar_view`. A child with the right id but the wrong class throws ClassCastException at its cast. The root is cast only after all children are found, so a missing child is reported before a wrong root type. None of that depends on local names, and I keep the comments as they are. The `id` variable still tracks the latest lookup, so whatever reports a missing view still sees the same id.

Each rename has to be applied at both its declaration and its null check, and in the final constructor call. I'll keep the argument order exactly as it is and only substitute names. Keeping the order is what makes this a no-op. It is worth one careful read that, for example, `ivGender` sits where `imageView2` was and `tvMicPos` where `textView2` was. The fully qualified `com.global.live.widget.FakeBoldTextView` type on `tvGold` stays as written. The other binding classes get the same mechanical rename in their own files.

A test should inflate the layout and call `bind` on it, then check that each public field holds the view found by its matching id. For example, `ivInviteUp` should be the view with `R.id.iv_invite_up` and `tvMicPos` the view with `R.id.tv_mic_pos`. That guards against a swap among same-typed arguments. A second case should remove one child, say `iv_fangzhu`, and confirm the failure still names that id. A third should bind a root that is not a ConstraintLayout, with every child present, and still get ClassCastException.